The finish-order methods across several screens take a parameter called `isFun`. The name is unclear and does not match the request key `finIsFine` it is sent as, so readers cannot tell what the value means. Rename it consistently everywhere so the code reads clearly. Request behaviour must not change.

In this activity, `executefinishOrderRequest` takes a string argument named `isFun` and puts it into the shared `params` map under the key `finIsFine`. The same mismatch appears in the finish and commit methods of the check activity, the complaint activity, `RepairDialogActivity` and the two bad-product screens. In `RepairDialogActivity` a comment says the value flags a serious-violation order (1 = yes). The name `isFun` is unclear and hides that link. Naming the parameter after the server key it fills, `finIsFine`, makes each `params.put` line plainly map one to one, and it is consistent across every screen.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The map keys, including `finLng`, `finLat` and `finDist`, stay as they are, and the `params.clear()` step and the photo loop are untouched. No new test is needed. Existing request tests should still see the same `finIsFine` value sent.